The observers and flow collectors each refer to the loading/success/error value of a Resource under a different name: some use a `state` property, others a top-level `Status` or `ResourceStatus` enum from several packages. This file must follow the single shared Resource type so the project builds consistently.

CameraStateObserver2 branches on `resource.state` and matches `Resource.State.LOADING`, `SUCCESS` and `ERROR`. Every other consumer is moving to one Resource under `app.ui.resource`, whose status enum is nested as `Resource.Status` and read through a `status` property. Those consumers already read `value.status` or `resource.status` while naming `Resource.State`. So the `state` access here is probably left over from an older shape of the class, and it will not match once everyone points at the same Resource. I rename the property read and the three enum branches. I don't add an alias import because the enum is referenced through the `Resource` class name and no imports change here.

Behaviour must stay the same. LOADING turns the activity loading indicator on. SUCCESS takes the existing path that checks the response code against the string "200". ERROR only turns loading off and does not show the message. The `when` has no `else`, so it relies on these three values being the whole enum. Whether that still holds for the shared enum needs a check. A test should pin down the loading toggle for each status.